Two things in the search results view model need fixing. Each recommendation load starts a one-off background thread to warm up and never releases it, so executors pile up over repeated searches. Search callbacks also post into whatever `searchResult` holds when the response arrives, not the one that was current when the search started. A late reply can then land in the wrong LiveData. Thread use should stay bounded, and each search's results should reach the LiveData it was issued for.

In `loadRecommend`, I create a new single-thread executor with `Executors.newSingleThreadExecutor()` and submit `warmUp`. The executor is never shut down, so its worker thread and the executor object stay alive after the task finishes, and every call adds another one. I keep a local reference to the executor, run `warmUp`, and call `shutdown()` right away. `shutdown()` still lets the task that was already submitted run to completion, and then the thread exits. A shared executor field would also work, but it would bring in lifecycle handling in `onCleared` for little gain here.

In `loadSearch`, the anonymous `ApiCallback` reads the `searchResult` field inside `onSuccess` and `onError`. If the field is replaced before the async reply comes back, probably by another load path, the result goes to the new LiveData. I capture the field into a final local `target` before calling `searchVideos` and post only to `target`. That covers the success path, the empty-list path, and the error path. A test should check that replacing `searchResult` mid-request leaves the new instance untouched and the original receives the list. It should also check that repeated `loadRecommend` calls don't leave executor threads running.